When converting text back from JSON, an escaped backslash followed by n, r or a quote comes out wrong. For example, a literal backslash then "n" turns into a newline. Every escape should unescape to exactly what it encoded, so stored text round-trips unchanged.

After the trimming loop, the method undoes the escapes in a fixed order: \r, then \n, then the escaped quote, and finally the doubled backslash collapses to one. Take the three characters backslash, backslash, n. The \n replace matches the second backslash and the n before the doubled backslash is ever handled, so the result is a backslash plus a newline instead of a backslash plus "n". Running the backslash collapse first would not help either, because the single backslash it leaves would then start a new escape. Each doubled backslash has to be kept out of the other replaces completely.

My plan is to turn each doubled backslash into a placeholder character (\u0000) first, run the \r, \n and quote replaces, and then turn the placeholder back into a single backslash. This keeps the simple replace chain. The catch is that a real \u0000 already in the input would also come out as a backslash. That seems unlikely in this data, but it needs a look. The same unescape sequence is repeated in many converter classes, so each of them gets the same fix and an updated comment. Tests should cover an escaped backslash followed by n, by r and by a quote, runs of several backslashes, and plain \n, \r and quote escapes, which must still decode as before.